The continuation class for `migrateMyPacks` still refers directly to Kotlin's internal coroutine types: its debug annotation, its base class and its constructor's continuation parameter. The rest of the suspend code is moving to the project's own coroutine types. This class should use those types too, so the migration frame stays compatible with the code that creates and resumes it.

Today `MigrateMyPacksContinuation` has three ties to Kotlin's internal coroutine types. It carries `kotlin.coroutines.jvm.internal.DebugMetadata`, it extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `kotlin.coroutines.Continuation`, casting it before handing it to `super`. Other continuation frames, such as `ReadDecsContinuation`, are being moved off those types. This one must follow, or its type will not line up with the callers that build and resume it. The project's matching types here are `of.e_2` for the annotation, `of.c_2` for the base class and `mf.d_2` for the continuation. Those names are unclear, so I should confirm they really are the annotation, base class and continuation types the surrounding code expects.

I keep the fully qualified style the class already uses rather than adding imports. I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are. The fields stay untouched, because they hold the loop iterator and locals across suspension points. The cast in the `super` call must change to `mf.d_2` so it matches the new base constructor. I still need to check every place that constructs this class and make sure it now passes an `mf.d_2`. A test should build the frame with a `HomeActivity` and a continuation, then check that `activity` is stored, `resumeLabel` starts at zero, and the debug metadata values come through unchanged.